Several methods in the native stats bridge module have parameter names that do not match what they carry. userProfile takes a generic key/value pair but calls them token and user_id. profileSignInWithPUIDWithProvider calls its provider argument token. onEventWithMapAndCount uses eventID and a bare i for the count. The log output and the code both read misleadingly. The names should say what each value is, and behavior should stay exactly the same.

Today userProfile(String token, String user_id) logs "userProfile, key:" + token + ", value:" + user_id and passes both to MobclickAgent.userProfile. The log text already calls them key and value, so the parameter names contradict it. profileSignInWithPUIDWithProvider(String user_id, String token) forwards its second argument to MobclickAgent.onProfileSignIn, where it is the sign-in provider and not a token. onEventWithMapAndCount(String eventID, ReadableMap map, int i) builds a params map and hands i to MobclickAgent.onEventValue as the count. I'm renaming these to key/value, provider, and eventId/count. eventId also matches the casing most likely used elsewhere in the module, though that still needs a look.

This is purely a Java rename. React Native bridges methods by name and argument position, not by parameter name, so the JS side and the exposed signatures are unaffected. Argument order, types, the runOnSubThread wrapping and the log format string all stay as they are. I'm deliberately not touching the map-iteration body inside onEventWithMapAndCount, which declares its own local key, because it sits in a different method scope from userProfile's key. There is no behavior to test beyond confirming that the calls still forward the same values in the same order, which a compile plus an existing smoke call covers.